The failure handler in NativeTemplateAdSource is harder to read than it should be. Both branches copy `this` into a local alias before doing anything, and the final Facebook load first copies three fields into throwaway locals. A reader has to check that the alias can never point at a different object. I want the method to use its own fields directly, with the same cleanup in the sibling failure callbacks. Behaviour must not change: cache hits, the position-4 reuse, storing the shared MainActivity ad, and the Facebook fallback should all work exactly as before.

Right now `onFailed` declares a `NativeTemplateAdSource source` at the top and sets `source = this` at the start of both the `adxEnable` branch and the else branch. Everything after that except the first cache check goes through `source`. That covers the inflate of the select-native layout, the visibility changes on `adContainer` and `facebookLayout`, the `removeAllViews`/`addView` pair, the `position == 4` check, the `adMap.put` of `MainActivity.mainNativeAd`, and building the `NativeTemplateShowCallback` or `NativeTemplateFallbackCallback`. After the branches, three more locals copy `facebookLayout`, `activity` and `placementKey` from `source` only to pass them to `FacebookAdLoader.loadNativeAd`.

The alias adds nothing. It is always `this` and is never reassigned to anything else. Worse, it sits next to lines that already use `this.position` and `AdChains.adMap.get(this.position)`, so the method mixes two names for the same object. A reader naturally stops to ask whether `source` could be some other instance, and it never is. The trailing locals are pure pass-throughs. I'll drop the alias and the three locals, write `this.` at every use, and pass the fields straight into the loader call. The `listener` local stays, because the two branches really do assign it different callback types and the shared call after them needs it.

The code also invites a bigger cleanup. The two branches are nearly line-for-line identical and differ only in which callback type gets built, and the inflate-and-attach block appears six times. Merging the branches or pulling out a helper would be the obvious next step. I'm holding back on purpose. I want this pass to be a mechanical rename that a reviewer can check at a glance, with no control flow moved. Deduplicating can come as its own change once this one has settled. The position-4 path reads `AdChains.adMap.get(3)` without the `adMap != null` guard the first check uses. I'm not touching that here, but it deserves a separate look.

On equivalence: before, the three fields were read into locals and then the call was made. Now the arguments are read in order as the call is made. Nothing runs between the two points, and `listener` is already built in either case, so the same values reach `loadNativeAd`. `source` was definitely assigned on every path that reached the final call, so removing it leaves no path that changes. Once the locals are gone, the `Activity` and `NativeAdLayout` imports in this file may or may not still be needed. That depends on how the fields are declared, so I'll check before removing them.

The same pattern exists nearby, so I'll apply the same cleanup there. `NativeAdContainerCallback.onFailed` builds a `HideAdsCallback` and copies `placeholder`, `activity` and `adUnitId` into locals. `ChainStage.onFailed` copies `source` and `source.activity` and builds a `ChainStageRelay` up front. In both I'll inline the values into the loader call and drop the `Activity` and `NativeAdLayout` imports that become unused. I'll keep the existing comment that `ChainStage` uses the Facebook placement key.

Since nothing should change, a test should pin down the existing behaviour. A cached ad for the position leaves exactly one child in `adContainer`, with the container visible and `facebookLayout` gone, and no Facebook load happens. Position 4 with an ad cached at 3 shows that ad. Any other position with `MainActivity.mainNativeAd` set stores it under that position in `adMap`. Otherwise `loadNativeAd` receives `facebookLayout`, `activity` and `placementKey` along with a `NativeTemplateShowCallback` when `adxEnable` is on, and a `NativeTemplateFallbackCallback` when it is off.